Signing out from the settings screen currently runs the device manager's sign-out through the view model's IO launcher, outside the app container's own lifecycle. Sign-out should be owned by the container and run as its session cleanup. The screen just asks the container to sign out.

Right now DeviceStateManager exposes only a suspending signOut, which clears pendingSetpoints and dispatches a state reset. The screen calls it directly with vm.launchIo, so the UI decides where and how the cloud link is released. I want LearningController to own this. Its signOut launches SessionCleanupJob on the container's scope, and the screen only calls vm.container.signOut().

That cleanup job needs a plain, non-suspending entry point on DeviceStateManager. So I give it a release() that wraps signOut in runBlocking and runs on the calling thread. I rule out calling it from a thread where blocking would hurt, such as the main dispatcher. The cleanup job probably runs off the main thread, but I still need to check which dispatcher the container's scope uses.

A test should pin that release() leaves pendingSetpoints empty and the state reset once it returns. It should also pin that a container sign-out reaches it.